The view binding for the manager expense details screen depends on helper classes and methods whose names (b_2, c_2, a, b, c) are unclear. It also claims to implement Unbinder without any way to release what it binds. Once the screen goes away, the activity keeps hold of its thirteen bound views and the three click listeners stay attached. The binding should use the standard Butter Knife helpers and debounced click listener. Unbinding should clear every bound field and detach the listeners. A second unbind should fail loudly instead of passing silently. Sibling bindings are being brought into line the same way.

Right now the constructor of ManagerExpenseDetailsActivity_ViewBinding fills ten typed fields through c_2.c, passing the source view, an id, a description and a class. It fetches btnBack, iv_manager_changed and btnExpenseSubmit through c_2.b and assigns each one to its field. Each of those three views gets an anonymous b_2 whose a(View) forwards to onBack, onManagerChangedPressed or onSubmitButtonClick. Nothing is kept on the binding object: not the target, not the clickable views. The class says it implements Unbinder but has no unbind method, so it probably does not meet that interface at all. Even if it did, it would have nothing to clear.

The cause is that this binding uses b_2 and c_2 rather than the library's usual internal API. I'll move it onto butterknife.internal. Utils.findRequiredViewAsType replaces the typed lookups, Utils.findRequiredView replaces the plain view lookups, and DebouncingOnClickListener with doClick replaces b_2 and a. The id, the description string and the class argument stay the same at every call site. That way the error text for a missing view still names the same field and method. The comment pairing mManagerChangeView with iv_manager_changed and the note about btnExpenseSubmit's visibility stay where they are.

For unbinding I'll keep the target in a private field and store each clickable view in its own private field: viewBtnBack, viewManagerChanged and viewBtnExpenseSubmit. The ExpenseDetailsActivity binding takes a different route and calls setOnClickListener(null) through target.btnBack and target.btnSubmit before nulling them. Here I'd rather the binding own its references. Then unbind can null all thirteen target fields first and detach the listeners afterwards, without caring what order the fields are cleared in or whether the activity reassigned one of them in the meantime. ExpenseDetailsClone and FragExpenseListTabs assign their clickable fields through Utils.castView. This class keeps its three clickable fields as plain assignments of the found View, so no cast is needed.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It sets this.target to null before touching anything else, so a second call fails straight away instead of dereferencing views that are already gone. The constructor parameter is not declared final here. It is never reassigned, so the anonymous listeners can still capture it as effectively final. Listeners are detached by passing null, and each stored view reference is nulled right after, so the binding holds nothing once unbind returns.

Other bindings need the same treatment: ExpenseDetailsClone and FragExpenseListTabs move off the same helpers, and all three, with ExpenseDetailsActivity, gain a stored target and an unbind. I also need to check where ManagerExpenseDetailsActivity creates this binding and whether it keeps the returned Unbinder and calls unbind when the activity is destroyed. If it doesn't, the new method is never reached. Any other code that still imports butterknife.b.b_2 or c_2 probably needs the same migration.

A test should inflate the activity's layout and build the binding. It should check that all thirteen fields are non-null and have the expected types. A click on btnBack, iv_manager_changed and btnExpenseSubmit should reach onBack, onManagerChangedPressed and onSubmitButtonClick respectively. After unbind, every field should be null and clicking the three views should call nothing. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.